On the target screen, a failed user load leaves the "pick user" dialog broken. If the user request throws (for example, no network), nothing tells the user. The user list stays empty, and opening the user picker then fails because the data it reads was never loaded. Target data loading has a related problem: the shown list is modified from the background thread while the fetch is still running. Also, exceptions in both loads are swallowed without a trace.

What I want: a failed user load shows the same "failed" toast as an explicit server failure, and opening the picker after a failure retries the load rather than breaking. The shown target list should only change once a fetch has fully succeeded. Errors should leave something in the log.

Right now the activity kicks off GetUser in onCreate, and that task fills the user and idLogin arrays. showUser builds its AlertDialog from those arrays with no check, and the comment next to the execute call admits it assumes the call succeeded. In GetUser, doInBackground has an empty catch. An exception therefore leaves PRODUCT at its initial empty string, and onPostExecute only toasts when PRODUCT equals "-". So a network or parse exception dismisses the progress dialog and shows nothing. After that, user is still null, and the picker probably fails when the dialog tries to use it.

For the picker, the smallest fix is a guard at the top of showUser: if user is null, start a new GetUser and return. The user then taps again once data is in. The other option would be to disable the control until the load succeeds. The guard is more forgiving, though, because it doubles as a retry path. In GetUser's catch I'll log the exception and set PRODUCT to "-", so the existing toast branch covers exceptions too. I'll update both comments to match.

GetData has a different problem. On success, doInBackground calls dataTargetList.clear() and then adds each parsed item, all on the worker thread, while the adapter may still be bound to that list. I'll parse into a local list instead and assign it to a field, result, only after the loop finishes. Then in onPostExecute, on the UI thread, I'll clear dataTargetList and addAll from result when result is not null. If parsing throws partway, result stays null and the previous entries remain, which is what the existing comment promises. I'll also log the exception in GetData's catch.

Some edge cases need care. An empty success array gives an empty fetched list, so result is non-null and the shown list is cleared. PRODUCT stays empty in that case, so the "not found" toast still fires, same as today. When sukses is not 1, result stays null and the old list remains. Each task instance is fresh, so result doesn't leak between runs. A retry from showUser while a first GetUser is still running could start two loads. That seems tolerable, but it's worth a look. I'll need to import Log.

Tests should pin down three things. First, a GetUser exception produces the failure toast. Second, tapping the picker with user still null triggers a load instead of crashing. Third, a GetData exception or non-success response leaves the previous list intact, while a success with an empty array clears the list and shows the "not found" toast.